The page layout renderer casts its step direction and the visible range's last drawable block index to int inside its loops, which suggests these values are not integers to begin with. Block indices and step deltas should be plain integers so iteration and drawing bounds are exact.

Right now the measuring loop steps idx by (int)delta and stops only when idx equals stopIdx exactly. The comment says the stepping must land on that index. If delta were ever held as a non-integral value, the cast would truncate it: 0.5 would become 0 and the loop would never advance, and anything other than ±1 could step past stopIdx. The drawing loop likewise compares idx against a cast of visibleRange.getDrawToBlockIdx(), so the last drawable block depends on truncation too.

Instead of keeping the casts and trusting every caller, I want the values to be int where they come from. delta's declaration and the getDrawToBlockIdx() return type, probably in the visible range class, need to become int. Then both casts here can go, and the compiler rejects any fractional value. Callers of that getter elsewhere still need a look. A test should check that measuring forwards and backwards ends exactly on stopIdx, and that the draw loop includes the block at the draw-to index.